The APK download service misbehaves when things go wrong. If the server cannot be reached, the failure handler runs off the main thread, so the "下载失败，请检查网络！" toast and the notification cleanup do not happen reliably, and the service keeps running. If the stream breaks partway, the only sign is a log line. If the server sends no content length, the progress math divides by an unknown total. Also, Android may restart the service after killing it. The user should always see a failure message, and the service should end cleanly.

Right now `onFailure` calls `mNotificationManager.cancel` and `Toast.makeText` directly from OkHttp's callback thread. Showing a Toast off the main looper is not dependable, and nothing stops the service afterwards, so it lingers. The catch block in `onResponse` only logs "文件下载失败", so a download that dies mid-stream leaves the notification up and tells the user nothing. The progress is computed as `(int) (sum * 1.0f / total * 100)`. When the total is -1, which is probably what an unknown content length reports, that gives a negative or meaningless value, and 100 is never reached.

I am posting the failure work through `mHandler`. It already exists, and I assume it is tied to the main looper because it handles the progress messages. The posted work cancels the notification, shows the toast and calls `stopSelf()`. Calling `onFailure(response.request(), null)` from the catch block keeps one failure path. For an unknown total I send 0 while reading and then one explicit message with `what` 1 and `arg1` 100 after the loop, so whatever handles 100 still runs. `onStartCommand` should return `START_NOT_STICKY`. The service reads `apk_url` from the intent, and a sticky restart would probably hand it a null intent.

One edge case: `onFailure` now receives a null IOException from the catch path. The body never reads the exception, so that is fine. A test should start the service against an unreachable local port and wait until the latest toast is "下载失败，请检查网络！". The existing test for the refused archive still expects both "progress=100" in the log and the same toast.